Comments across the view models, including LibraryViewModel's selectTab doc and its profile-refresh comment, end in stray "GUESS" markers and similar uncertainty tags. These make settled documentation read as unverified. Clean them up so the comments read as plain, confident descriptions.

In LibraryViewModel, the KDoc on selectTab says it takes a deep link's tab and list (LibraryRoute), and the comment above the onEach in init says another profile's library lists are fetched (LibraryListManager.refresh). Both end in "GUESS". The code agrees with both comments: selectTab copies selectedTab and selectedListId into mutableUiState, and the init chain calls container.refresh() whenever the active profile changes to a non-null, distinct value. The marker only adds doubt. The same marker, along with short prefixes such as "rs:", "b1:", "b2:", "c3" and "cs3", appears in other view models and in SplashFragment.

I am only removing the markers, not rewording or deleting the comments. The descriptions still help a reader, and rewriting them risks changing their meaning. Elsewhere, where "GUESS" sits inside a parenthetical, I keep the rest of the parenthetical so the remark survives. No behaviour changes, so there is nothing new for a test to pin down. A project-wide search for "GUESS" should confirm nothing is left.